The website preview in the artifact family screen gives no way to publish. Users can't see whether the site is published, and they can't reach the publish info sheet to publish or update, unpublish, toggle the watermark, edit the URL, copy the link, or choose who can view it. The preview should show the publish bar whenever the state says it is visible. Tapping the bar should open the sheet, and the sheet should stay current while it is open. Each button in the sheet should act on the page it was opened for, even if the user has since moved to another page.

Today onViewCreated attaches the web view container to the view lifecycle. Inside a repeatOnLifecycle(STARTED) block it collects websiteViewModel.uiState into render, and render finishes by calling reportState. The fragment does nothing with a publish bar. It also never hosts ArtifactWebsitePublishInfoBottomSheet, even though that sheet already has a complete protocol: show, sendExternalUpdate, dismissIfShowing, and a fragment result that carries an "action" string plus a token written through ArtifactFeedbackStore.writeToken. So the feature is missing only its wiring in this fragment. The sheet is moving into place in the same piece of work, and its calls are being switched to the real dismiss() and show() names.

The sheet posts its results on the manager that shows it, so I show it with childFragmentManager and listen there. I register the listener against viewLifecycleOwner so it is dropped when the view goes away. The key has to match the sheet's key exactly. I keep it as a private constant whose doc comment points at the sheet, and I accept a small risk that the two drift apart. Sharing a single constant would be cleaner later. On the way in I read the token back with ArtifactFeedbackStore.readToken, which mirrors how the sheet writes it.

Opening and closing the sheet are one-shot actions, not state. If I derived "sheet is showing" from uiState, the sheet would pop up again every time collection restarts. So I collect websiteViewModel.events in a separate launch next to uiState. Only OpenWebsitePublishInfoSheet and CloseWebsitePublishInfoSheet matter here, and every other action falls through an else branch. Before acting on an event I check isTokenCurrent, so an open request meant for a page the user has already left is dropped.

Content updates follow state. On every render I set the bar's visibility from state.publish.visible and push state.publish with state.token to the sheet through sendExternalUpdate. I still need to check that this call does nothing when no sheet is attached. The sheet's "refresh" request is answered in the fragment by re-sending the current uiState value. The real actions are submit, unpublish, toggle_watermark, edit_url, set_auth_link and set_auth_myself. Each one goes to the view model together with the token it arrived with. The view model can then refuse an action that was meant for a different page, which keeps that rule in one place instead of in the fragment. The two auth actions map to ShareScope.Link and ShareScope.Myself.

There are some edge cases. I look up the bar through ViewIds.webPreviewPublishBar with a nullable findViewById, so a layout without the bar simply does nothing instead of crashing. Any action string I don't know falls through the when without effect. A sheet that survives view recreation posts to whichever listener the new view has registered. Outside this fragment, the panel binding gains the sheet's twelve views, ResourceIds gains the sheet's strings, and the view model has to offer onPublishBarClick, events, isTokenCurrent and the token-taking action methods.

Tests should pin down several behaviours. A click on the bar reaches onPublishBarClick. An Open event with a current token shows the sheet, and one with a stale token does not. A Close event dismisses the sheet. Each result string calls the matching view model method with the token from the bundle, and "refresh" re-pushes the current publish state. Finally, the bar's visibility follows state.publish.visible across emissions.